The scheduler registry class is hard to read because its nested holder and task classes carry letter names (HolderA, HolderG, HolderE, HolderD, TaskA and so on) that say nothing about which RxJava scheduler each one wraps. The comments repeat the letters too, so a reader has to map letters to schedulers by hand. The static block also reads the trampoline scheduler twice into two local variables that are never used. I want every name and comment to say which scheduler it refers to, and the redundant read dropped, with the same schedulers registered in the same order.

Right now ServiceRegistry has four holder classes. Each one lazily creates a scheduler in a static final field: HolderA holds Schedulers.computation(), HolderG holds single(), HolderE holds newThread() and HolderD holds io(). Four matching Callable classes, TaskA, TaskG, TaskE and TaskD, return the instance from their holder. The static initializer registers single, then computation, then io, reads Schedulers.trampoline() twice into the unused locals shared and sharedAgain, and finally registers new thread. Only the result of initIoScheduler is kept, in the public field service.

The letters are the only real problem. They don't follow the registration order or any scheduler name, so each one has to be looked up. I'll name each holder after its scheduler (ComputationHolder, SingleHolder, NewThreadHolder, IoHolder) and each task the same way (ComputationTask and so on). The comments change with them: the one on service, the javadoc on the computation holder, the "Supplies the instance from" lines, and the registration-order note, which will list single, computation, io, new thread instead of G, A, D, E.

I'll keep the trampoline read but make it a single bare call to Schedulers.trampoline(). The comment says the read makes sure the trampoline scheduler is initialized before new thread is registered, and that moving it changes when its static initializer runs. So the placement matters, and I'll leave the call exactly where it is. The second read does nothing beyond the first, because a class's static initializer runs only once. The locals were never used, so nothing is lost by dropping them. Collapsing the whole holder/task structure into lambdas or a loop would be tempting. I won't do it, because the separate holder classes are what keep each scheduler lazy until its task is called. The registration order and the single kept result for io also stay as they are.

The nested classes are public static, so other code may refer to them by the old names. I still need to search the project for HolderA, TaskD and the rest and update any callers. If the class is published as API, renaming them breaks outside users, and that needs to be weighed before going ahead. The service field keeps its name and type.

A test should check that service is the scheduler RxJavaPlugins returns for the io registration. It should also check that each renamed task returns the instance from its own holder: computation, single, new thread and io respectively. Calling a task twice should give back the same instance. Pinning down the trampoline-before-new-thread ordering is harder from a test, since class initialization happens only once per JVM. It is probably enough to confirm that loading ServiceRegistry registers all four without throwing.